The exception handlers in FenneVioApi log under a hard-coded "MYTT-V2-API" tag, which looks like a leftover from another project. They should use the same log tag the rest of the class uses, so that all of this class's messages can be filtered together in logcat.

In the request method's catch blocks for FileNotFoundException, MalformedURLException and the generic IOException branch, Log.d is called with the literal "MYTT-V2-API". The class already has a LOG identifier, which I'm pointing these calls at. That keeps one source of truth for the tag, so renaming it later touches one place. I still need to check that LOG is a String constant declared in FenneVioApi and not something inherited or unrelated. The alternative, replacing the literal with another string, would just move the drift around.

Behaviour is otherwise unchanged. The messages, the printStackTrace calls and the FenneVioApiResponse results with R.string.no_internet and unable_to_reach_fennevio all stay the same, and so do the SocketTimeoutException branch and the branch before it. I should grep the project for any other remaining "MYTT-V2-API" uses. There's little worth unit testing here beyond confirming it compiles and that logcat filtering on the class tag now catches these messages.